TextIconAdapter's view holder finds its textView and icon through an imported R class. Resolving the ids this way is fragile, especially next to other list adapters now being added. The ids should always come from the app's own resources, with the holder behaving as before.

Right now TextIconAdapter imports com.solrilin.djidrone.R and its holder looks up R.id.textView and R.id.icon. It assigns them to non-null AppCompatTextView and AppCompatImageView properties, so a layout without those ids fails when the holder is built. The weak point is the bare R. Its meaning depends on that one import line. If another R comes into scope, or the import is dropped, the lookup can point at the wrong resources or stop compiling. New adapters such as BenefitAdapter, which lives in a different package, have the same need. So I want one explicit form that works from any package.

I'll drop the import and write com.solrilin.djidrone.R.id.textView and com.solrilin.djidrone.R.id.icon in full, matching how BenefitAdapter refers to its textView. An import alias would also work, but it is one more name for readers to learn and it isn't used elsewhere. The non-null contract stays as it is. A test should inflate a layout that has both ids and check that the holder binds both views. A layout missing them should still fail on construction.